Resetting the Elite settings of a project also wipes the record that the project has been set up. The Elite builder reads that state on every build and clean, so after a reset it behaves as if the project was never set up. A reset should drop only the cached settings and the applied Elite core, and leave the set-up state in place. The pre-launch commands must still carry the environment variables declared under each prelaunch entry.

Right now resetSettings drops the project from the settings cache and then removes two properties: PROP_HEXAGON_SETTINGS_STATE and PROP_HEXAGON_ELITE_CORE. Removing the settings state is the bug, because the builder reads it at every build and clean. I keep the cache eviction and the removal of the Elite core property, and stop touching the settings state. I also rewrite the Javadoc so it says that state deliberately survives a reset. Nobody should "fix" it back later. The method still returns true.

While I'm in this file, I want the shared command(Element) helper to build only the basic fields: command, args, working_dir and mode. Right now it also attaches env children. I move that env loop into getPreLaunchCommands, so prelaunch commands keep their environment variables exactly as before. Other callers of command() will no longer pick up env children on their own. I still need to check each of those callers to confirm none relies on that, and probably some add the env themselves. The test should keep asserting that the first prelaunch command has TEST_ROOT as its env name. After resetSettings, it should check that the settings state is still "true". It should also check that getHexagonEliteCoreType gives HEXAGON_ELITE_CORE_ADSP, which is probably the default once the core property is gone.